The login screen's click listeners, including the Account Kit button, all cast the activity's presenter to LoginPresenter before calling it. These casts are noise and can fail at runtime if the presenter type drifts. The listeners should call the presenter directly, with its type checked at compile time.

Right now LoginFacebookClickListener's onClick casts activity.presenter to LoginPresenter, from the login.password package, and calls loginWithAccountKit. The same cast appears in LoginButtonListener, LoginPrimaryClickListener, LoginSignupClickListener and LoginForgotClickListener. The cast is needed only because of how the presenter field on LoginActivity is declared. I'd rather fix that declaration once, so the field exposes the login methods, than keep a cast in every listener. A bad presenter type then shows up as a compile error instead of a ClassCastException on click.

With the declaration fixed, this listener calls activity.presenter.loginWithAccountKit() directly. It no longer needs the LoginPresenter import, and the header comment should stop mentioning the cast. The declaration of presenter in LoginActivity, and wherever it is assigned, still needs a look to make sure the field's type really has loginWithAccountKit. There isn't much runtime behavior to test. A build check that every login listener compiles without a cast, plus a click test confirming loginWithAccountKit is still invoked, would cover it.